The shared-preference accessors for the auth and cloud broker ports have cryptic names, sAuthPOR and sClodPOR. "Clod" looks like a typo, and neither name says what the value is. They are used in the environment-switching screen, the splash screen, the MQTT connection setup, Bluetooth provisioning and tests, where they sit next to readable names like authURL and cloudURL. Please give them clear names that match their URL counterparts. Stored values and runtime behaviour must stay exactly as they are, so that existing installs keep their saved ports.

Today SharedPreferenceUtils has setSAuthPOR/getSAuthPOR and setSClodPOR/getSClodPOR. Each one forwards to a method of the same name on mEnvironmentSharedPref. The Kotlin extension properties sAuthPOR and sClodPOR wrap those getter and setter pairs. In ChangeEnvironmentActivity the properties are passed as constructor arguments for the current environment. They are also assigned from currentEnvironment.authPort and cloudPort when the user picks an environment, and from a fetched env when a list loads. That sits beside authURL and cloudURL, so the odd names stand out.

I'm renaming across every layer rather than adding aliases. Aliases would keep the bad names alive and split callers between two spellings. The extension properties become authPort and cloudPort. The SharedPreferenceUtils methods become getAuthPort/setAuthPort and getCloudPort/setCloudPort. The environment-prefs methods they delegate to get the same names; that class isn't in front of me, so its definitions still need a look to rename consistently.

The catch is the actual storage key strings. If they derive from the old names, changing them would orphan saved ports on existing installs, so I'll leave the key strings untouched and rename only identifiers.

Inside apply blocks, `authPort = currentEnvironment!!.authPort!!` now reads like a self-assignment. It still resolves to the SharedPreferenceUtils extension property because the unqualified left-hand side binds to the apply block's receiver.

Other callers need updating too: SplashActivity, MQTTConnectionManager's serverUri, BluetoothProvisioningUseCaseImpl and SplashActivityTest. A compile across modules will catch any I miss. Tests should confirm that a port written through the new property round-trips and ends up in the MQTT URI. SplashActivityTest already sets sClodPOR to 9 and should keep passing.